MatcherAssert.assertThat in package unnamed only accepts the project's own Matcher3 and builds failures with Description2. Standard Hamcrest matchers from org.hamcrest therefore cannot be passed to it. We want assertThat, and the describing interfaces, to work with the real org.hamcrest Matcher and Description types, so users can mix in ordinary Hamcrest matchers.

Today both assertThat overloads take a Matcher3<? super T>. On a mismatch, the three-argument one builds a Description2 from a new StringDescription, then appends the reason, "\nExpected: " and the matcher's description. The two-argument form passes an empty reason, so the message starts at the "Expected:" line. Because the signatures name Matcher3, any org.hamcrest.Matcher is rejected at compile time. The local types look like parallel copies of Hamcrest's, and I don't see a reason to keep them. I'll switch the parameters to org.hamcrest.Matcher and the local variable to org.hamcrest.Description, importing StringDescription from org.hamcrest too. I'll also fix the {@link} Javadoc references. An adapter from Hamcrest matchers to Matcher3 would keep two hierarchies alive, so retargeting is simpler.

Describable.describeTo has to take org.hamcrest.Description as well, and anything implementing it or calling Matcher3/Description2 probably needs updating; I still need to check those call sites. The message format and short-circuit on a match stay the same. A test should assert that a stock Hamcrest matcher passes, and that a failing one throws with the reason followed by "\nExpected: " and the matcher's description.